Gems in the first level can't be collected today. Walking over one does nothing, the chapter end has no real found/total count, and the item shop's points never grow. Gems should load with the level's other pickups, count as found, and add their value to the points.

Right now pickUp handles bands 30, 1, 2, 0, 20, 24 and 7 to 16. A band-51 gem has no branch, so touching one neither counts it nor adds to score. The level test expects 8 cells, so the three gems (probably records 269 and 270) likely never reach the cell list. The loader still needs a look to confirm where they get dropped. I'll load them as ordinary cells rather than keep a separate gem list, so the existing walk-over pickup and cell removal work unchanged. That raises the expected cellCount in LevelLoadTest from 8 to 11.

In pickUp, a band-51 gem increments the found counter (bossAttack, whose name is unclear) and adds c[6] to score, capped at 640. The tests should pin this down. Walking right takes the first gem, giving score 40, found 1 and cells[8][0] at -1. The chapter end shows "Found:1/3". In shop 73, three gems give "Pts:110", and buying the health upgrade leaves 10.